The ad loader interface doesn't line up with how it is used. The retry count is passed where a Long is expected. Splash ads can't be shown without a container view. Loaders can't report that they have no view for an ad. The interface should accept all three cases so the ad module builds and callers work.

Today the loading flow calls retry with adBean.numberOfRetries directly. Flow.retry takes a Long, and the field is probably an Int, so that call doesn't fit the operator's signature. I'll convert it with toLong() at the call site rather than change the field's type on the bean, since that would spread into config parsing and every other reader. The retry predicate and its comment stay as they are.

The AdLoad facade already declares showSplash with a ViewGroup? group, so the AdLoader contract has to take a nullable adContainer too. Splash formats that draw full-screen probably never need one. getAdView becomes View? so a loader can say it has nothing to show. Every implementation must update its showSplash parameter and handle a null container, which is a compile break for overrides. Callers of getAdView, such as the language screen, pass the result into AdLoad.addAdView, so I still need to check that it tolerates null. Tests should check three things: a failing load runs numberOfRetries retries after the first attempt, showSplash with a null container doesn't crash, and a null view leaves the ad slot empty.